The ShengFu card payment view no longer fits the reworked pay flow. It posts its order to a dedicated ShengFu URL instead of the shared cashier address. It also overrides the old listener-setup hook. Its URL-loading and external-scheme helpers cannot be reached from the other classes that now drive the page. It should work through the cashier and the current view base class again.

Right now ShengFuCardPayView sets its CardPayWebClient in an initListeners override. Once the order data is ready, it posts it to ApiUrls.SHENGFU_PAY_URL; on failure it toasts "下单失败" and goes back. The JavaScript bridge method loadUrlToBrowse hands off to a private openExternalUrl. The base views are moving their hook to bindListeners, which RechargeHelpView, CoinPayView and RechargeWebView also adopt. Payment is also being routed through one cashier page. So this view has to override the new hook, or it no longer compiles. Its post target also has to become ApiUrls.cashierUrl, which I still need to confirm is defined and filled in before this view posts.

I'm making the scheme-opening helper package-private and renaming it openSchemeUrl. I'm also adding a package-private loadPayUrl that wraps webView.loadUrl. That way the web client or a pay callback in the same package can drive the page without reaching into the WebView field. This is better than making the webView field itself more visible. The bridge still calls the helper, so the page-side interface stays the same. The failure branch stays as it is. A test should check that a valid order is posted to the cashier URL with the same body bytes, and that loadUrlToBrowse still opens the scheme.